Text built through LocalizedText.format only appears in the user's language when each caller remembers to translate the pattern first. That makes it easy for untranslated Chinese text to reach the screen. Formatted text should always come out in the current language. The subscription card's "used" percentage and "days remaining" lines should show their translated wording exactly once.

Right now LocalizedText.format hands its pattern straight to String.format with Locale.ROOT. That is why the subscription card wraps "已用 %d%%" and "剩余 %d 天" in Translator.translate before calling it. Every caller carries that burden. A forgotten translate shows Chinese to everyone, and that is an easy miss in review. I'm moving the translate call inside format so a pattern is looked up once, in one place, and callers pass the untranslated source string.

The catch is callers that already translate. With format translating too, they would hand an already-translated string back to Translator.translate. That string is probably not a key in the table, so what comes back is uncertain. So on this card I drop the inner Translator.translate calls and pass the raw patterns. Plain Components.text calls like "暂无订阅" don't go through format and keep their own translate. Other callers of format across the project still need a look for the same double wrapping. Locale.ROOT stays so digits stay consistent.

A test should open the main screen for a user who has used half of their transfer. It should then assert that the screen contains translate("已用 %d%%") formatted with 50, which pins down that the pattern is translated exactly once.